The challenge manager no longer compiles. Several places assign the results of Kotlin collection helpers straight into `ArrayList` and `LinkedHashMap` variables. One local is declared with a concrete empty-list type. The locale provider's value is cast to a type that is no longer the one used for region codes. I want the file building again with no change in behaviour. Challenge generation, distractor selection and similar-element lookup should produce exactly what they do now. This blocks every build that includes challenge creation, so it needs fixing before anything else lands there.

Right now the class mixes declared and concrete collection types in a way the compiler rejects. `CollectionsKt.toMutableList` is declared to return a `List`, yet its result goes directly into locals typed `ArrayList`: `unranked`, `rankedMetrics`, `questions`, `elementPairs` and `distractors` in `resolveDistractors`. `MapsKt.toMutableMap` is declared to return a `Map`, but its result is stored in a `LinkedHashMap` called `tokens`. In `findSimilarElements`, the result of `CollectionsKt.emptyList()` is held in a variable typed `EmptyList`, which is narrower than what the method declares it returns.

On top of that, the region code lookup casts the locale provider's lazy value to `LocaleValueSource`. The type that actually supplies `getRegionCode()` is probably `LanguageRepository` now, so the import and the cast both need to point there.

For the collection locals, I could widen each declaration to `List` or `Map`. That ripples outward, though. `resolveDistractors` returns `ArrayList`, `ChallengeContentSelector` takes the tokens map, and later code probably relies on the concrete types. So I'll keep the declared types and cast at the assignment instead. These helpers almost certainly build an `ArrayList` and a `LinkedHashMap` underneath, so the casts should hold at runtime. The main edge case is what happens if that assumption is ever wrong: the failure would surface as a `ClassCastException` at the assignment rather than as a compile error. That trade is acceptable for a build fix. For the empty list, I can simply declare the local as `List`. It is only ever returned, and the method already returns `List`, so widening costs nothing.

The casts to `ElementRepository` on `getElementRepository()` and on `repository` look redundant. Those expressions probably already have a static type that exposes `findMatchingElements`, so I'll drop the casts rather than stacking new ones. That leaves the calls as they are.

The bare `getElementRepository().getClass()` statements do nothing useful. They act only as a null check, and removing them is outside the scope of a build fix, so they stay.

Behaviour should be identical afterwards. The ordering comment still holds: recycled words come first, then fresh ones, and the comparator still sorts ranked metrics when there is more than one. The region code is still used both as the distractor query language and for answer downloads. The empty-list early return in `findSimilarElements` still fires when `wordIds` is empty or `count` is below one, and also when no word element resolves. I still need to check whether anything else in the project references `LocaleValueSource` in the same way, and whether the provider really yields a `LanguageRepository` at runtime. If it doesn't, the cast fails the first time a challenge is built.

A test should first confirm the file compiles. Beyond that, it should pin down a few behaviours. `resolveDistractors` should return an `ArrayList` that excludes conflicting elements and respects `count`. `findSimilarElements` should return an empty list for empty `wordIds` or a non-positive `count`. Building a challenge should produce questions with recycled words ahead of fresh ones. Incorrect-answer lookup should run with the region code taken from the locale provider.